The home screen's click and menu handlers switch screens by passing bare numbers to setCurrentTab: 1 for the shake-weight screen, 5 for goals, 6 for the profile, 16 for login, 9 for sharing, 8 for settings and 14 for the first profile-editing step after a Baidu login with no e-mail. Nobody can tell which screen a number means without looking it up, and the comments repeat the numbers ("tab 1", "tab 16"). Every call should say by name which screen it opens, and every button and menu item should keep opening exactly the screen it opens today.

Today the navigation code in HomeActivity calls setCurrentTab with integer literals. In onClick, the jumping button checks DeviceUtil.sdk >= 18 and opens tab 1, otherwise it shows the notice toast. myGoal opens tab 5. myProfile opens 6 when UserInfo.getOnLineUserId returns a value above 0, otherwise 16. In onOptionsItemSelected, share_menu opens 9 and setting_menu opens 8. In the Baidu login callback, an empty email opens 14. The logic is fine. The problem is that the numbers carry no meaning, and the comments just echo them.

I'll replace each literal with a named state constant, for example STATE_SHAKE_WEIGHT for 1 and STATE_LOGIN for 16. I'll also reword the comments to name the screen instead of the index. That is better than writing the screen's name in a comment beside each literal, because a comment can drift away from the number while a constant cannot. The critical check is that each constant's value equals the literal it replaces: 1, 5, 6, 16, 9, 8 and 14 respectively. A mismatch would silently send a button to the wrong screen. I still need to look at where these STATE_ constants are declared and confirm their values, and whether setCurrentTab itself compares against the same constants.

Nothing else changes. The SDK check, the logged-in test, the MobclickAgent event names and the toast all stay as they are. Other setCurrentTab calls in the file that still pass literals probably deserve the same treatment later. A test should pin down the mapping: each handled view id or menu item, plus both branches of the SDK and login checks and the empty-email case, leads to the same current tab value as before.